On the reset-password screen, tapping the show-password toggle does not reliably reveal the password as plain text. Pressing Back shows the exit confirmation dialog, but the screen closes anyway, so the user never gets to choose. Both should work as intended.

When isChecked is set, MyOnCheckedChangeListener_pwd2 calls pwd_edit.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation with no input class, so it does not describe a proper visible text field, and the "show" state probably fails to display the text in clear. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a real visible-password text type, and it keeps the keyboard suitable for passwords. The same pattern appears in the login, register, SetPassword and ResetPwd1 screens, so I change them the same way. ResetPwd1 has both pwd_edit and again_pwd_edit.

In onKeyDown, KEYCODE_BACK calls showExitDialog() but then falls through to super.onKeyDown. The default Back handling then probably finishes the activity behind the dialog. I return true after showing the dialog so that the dialog decides what happens. Other keys still go to super. SetPasswordActivity and RegisterUserInfoActivity get the same fix. A test should check two things. First, toggling the password field shows clear text and then hides it again. Second, pressing Back leaves the activity open with the dialog showing.